The toolbar view binding depends on internal helper types from another package: its own non-null annotation, a binding interface, a child-view lookup helper and a separate resources class. Other bindings in the app are moving to the standard AndroidX view binding contract. This one should follow, so callers can treat it as an ordinary AndroidX ViewBinding, nullness tooling understands its signatures, and its view IDs resolve against the app's own resources. Binding behaviour must not change: views are looked up in the same order, the first missing view is reported, and inflating without a parent is still refused.

Today ToolbarViewBinding implements an interface from com.valsafen.android.internal.pa. It marks every field, constructor parameter and method with an annotation named o0. It finds each child through c.a, and it reads its IDs from a resources class under a qrresources package. The bind method sets id for icon, container_layout, title_text and close_button in that order, calls the lookup, and breaks out of the labelled missingId block on the first null. A binding comes back only when all four views are found. The inflate method rejects a null parent before it inflates anything.

The sibling bindings for the search empty state, the bottom sheet dialog and the label cards are moving to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs from com.dorvivio.sslazio.R. Leaving this binding on the internal types would keep the app tied to that package for a single class. It would also stop the binding from being passed wherever an AndroidX ViewBinding is expected. So I am moving it to the same set of types rather than adding an adapter around the old interface. An adapter would only keep the dependency alive.

The mapping is one for one. Every o0 becomes NonNull, and no parameter here needs Nullable, because inflate already refuses a null parent and bind needs a real root. The implemented interface becomes androidx.viewbinding.ViewBinding, and getRoot stays its override. Each c.a call becomes ViewBindings.findChildViewById. That method is generic, so the existing casts to AppCompatImageView, LinearLayout and AppCompatTextView become redundant. I can keep them for readability; they do no harm. The resource import switches to the app's R. The point I need to check is that icon, container_layout, title_text and close_button all exist as IDs in the app's resources. If the toolbar layout was only declared in the other resources module, the class will not compile, or the IDs will point at a different layout.

I am not changing the lookup order, the labelled block or the null-parent guard. The exception should still name the first missing view. One other thing needs a look: once nothing references the internal annotation, interface and lookup helper, they may be removable, and the other bindings not yet migrated should go the same way.

For tests, I would inflate or build a root containing all four children and check that bind returns a binding whose fields are those exact views and whose getRoot is the root. I would remove each child in turn and check that a NullPointerException is thrown for the first missing one, never a later one. I would check that inflate with a null parent is rejected before inflation. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding confirms the contract change.